The activity screens are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`. Newer Android APIs type the lookup generically, so these casts are redundant and draw lint warnings. Remove this noise in ChangeAmountActivity and the other activities so the view setup reads cleanly. Behaviour must stay exactly the same: same views, same colours, same listeners.

In ChangeAmountActivity.onCreate, every view lookup casts the result of findViewById to its concrete type. That covers the RelativeLayout header, the TextView header title, the IconTextView back button, the amount EditText and the confirm TextView. Once findViewById is generic (`<T extends View> T`), the assignment target infers the type and each cast is dead weight. I'm dropping the casts and keeping the declared variable types, so what gets stored stays the same. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. A cast mismatch that used to fail at the cast will now fail at the assignment instead, so a wrong view type still crashes at runtime either way.

The same cleanup goes across LoginActivity, DeliverToGPSActivity, EditAddressActivity and NewPass, including field assignments like coordinates. In NewPass I'm also dropping a redundant toString() on the already-String response body. No new behaviour is added, so the existing screens launching without a ClassCastException is enough to check.